Several test classes each carry their own helper for waiting out the app's 300 ms double-tap filter (ClickFiter) before a guarded tap, and the copies disagree. Some wait 310 or 320 ms, others 350; some sleep the thread outright, others wait through the shared await loop. Other tests reach into MainTabsTest or ColumnTest just to borrow their helper. I want one shared wait, with one margin and one mechanism, that every test uses. Then a tap is never silently dropped as a double tap, and the tests stop depending on each other for it.

Right now MainTabsTest has a static pause() that takes the current time plus 320 ms and spins AppTestSupport.await until that has passed. ColumnTest has tapGap(), which does the same with 350 ms. MyListsTest has a private pause() that calls Thread.sleep(350) and wraps the interrupt in an AssertionError. PaymentTest's payTap sleeps 320 ms and declares InterruptedException. WebPageTest's tapLater sleeps 310 ms and rethrows as IllegalStateException. LinkedDataTest calls MainTabsTest.pause(), and StockBoardTest statically imports ColumnTest.tapGap. That is five copies of one idea, with three margins and two ways of waiting.

The filter lets one tap through per 300 ms. A 310 ms margin leaves only 10 ms of room, and with the way currentTimeMillis and the filter's own clock read can be off, that is thin. If the gap is too short, the click is swallowed and the test fails later on an unrelated assertion, which is hard to trace back. So 350 ms, the largest margin already in use, is the one to keep everywhere. The cost is a few tens of milliseconds per tap, which is fine.

On mechanism, I prefer the await-based form over Thread.sleep. AppTestSupport.await is what the tests already use for every other condition. It probably keeps the main looper moving while it waits, so pending work posted by an earlier tap is not held back. A bare sleep freezes everything. The await form also needs no checked exception, so payTap can drop its throws clause, and the catch blocks in WebPageTest and MyListsTest go away.

The natural home is AppTestSupport, next to await and assertFirstRowShown, as a public static method named for what it does rather than "pause" or "tapGap". I will carry over the doc comment that explains ClickFiter and the 300 ms, so the reason for the wait stays beside the code. I'll keep payTap and tapLater as thin wrappers, since they read well at their call sites, but have them call the shared method. MainTabsTest's pause(), ColumnTest's tapGap() and MyListsTest's pause() go away entirely. LinkedDataTest switches to the shared call, and StockBoardTest drops its static import of tapGap. I need to search for any other caller of MainTabsTest.pause or ColumnTest.tapGap before deleting them, or the build breaks.

While in ColumnTest I also drop the extra await on layout before assertFirstRowShown. That assertion probably already lays the list out at screen size itself, so the wait in front of it is redundant, but I should confirm that in AppTestSupport before relying on it.

There is one edge to keep in mind. Some sequences, such as row(rv, 0) collect followed by an immediate assertion in MainTabsTest, place the wait after a click and before an assertion rather than before a tap. It still works there as a plain delay, and I'll leave the order of those calls as it is. No new test is needed, since this is test plumbing. The check is that every test that used the old helpers still passes, especially the collect, follow and pay toggles that tap the same view twice. A swallowed second tap would show up there first.